When a song is removed from a playlist, or a folder's songs are added to one from the folder browser's "Add to playlist" dialog, the playlist detail screen and the playlists list stay stale until reopened. Open screens should update at once, including song counts.

Today the playlist detail screen and the playlists list seem to refresh only when they are created or resumed. So removing "Low Tide" through "Remove from playlist" probably leaves it visible in the detail list, and the "Evening" row keeps its old count. Adding a folder's songs from the FolderBrowserActivity dialog changes the stored playlist, but nothing tells the other screens. The likely cause is that playlist writes don't notify anyone. The fix I want is one change notification raised wherever the playlist store is modified, with both screens listening and reloading. Patching each caller to refresh particular screens would break whenever a new entry point is added. Other places that write playlists still need a check so they also send it.

The test adds steps to the existing flow before the playlist is deleted. Removing "Low Tide" has to drop it from the detail list, and the playlists screen has to show "1 song", which tests the singular wording. Adding the "Music" folder to "Evening" from the folder browser has to put back "Low Tide" along with "Morning Light" and show "4 songs". The folder add needs checking for how duplicates behave, since the count depends on it.